The summary updater fetches per-date, per-gauge chart data through an AppHelper method whose name, obtainByDateGauge, is unclear and clashes with the readable naming being adopted across the helper. Call sites should use the clear name so chart updates keep compiling and working.

SummaryUpdater has two branches that feed viewModel.chartData. One takes the selected gauge from selectedGauge and a date, and the other takes the selectedMonth value as a LocalDate along with a gauge. Both call AppHelper.obtainByDateGauge and pass the LocalDate and the Gauge. AppHelper's companion methods are getting descriptive names such as sumValues, getMonths, sumForMonth, getYears and countRainyDays. The by-date-and-gauge lookup probably becomes getByDateAndGauge, which means every caller has to switch to that name or it won't compile. I'm keeping this to a rename only. The arguments, their order, the checkNotNull guards and the setValue calls all stay as they are.

It would be tempting to keep obtainByDateGauge as a deprecated alias, but that would leave two names for one thing. I'd rather update the callers directly. Other Java and Kotlin callers of the old name still need a grep. A test should check that changing the gauge or the month still pushes the same data into chartData as before.